Lazily computed fields in the profile update fragment, and in sibling fragments and helpers, are typed as a project-specific holder and built by a separate factory. They should use the standard Kotlin lazy type and builder, so every lazy field looks and behaves the same across the codebase.

Right now `title` in ProfileUpdateFragment is declared as a `LazyHolder` from the `lazy` package and built with `LazyFactory.lazy` around a `ProfileContextProvider`. The file already imports `kotlin.Lazy`, so two lazy abstractions sit side by side. Other fragments, such as DashboardFragment and DeeplinkCommentFragment, already type their fields as `kotlin.Lazy` but still build them through a LazyFactory. I'll switch `title` to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, which keeps the field computed on first access and cached, as its comment says. I'm not wrapping or adapting the old holder because that would leave two types in play.

Swapping the import line turns the `lazy.LazyHolder` import into a second `kotlin.Lazy` import. Java tolerates that duplicate, but it should probably be removed later. The `lazy.LazyMode` import stays for now. I still need to check what still uses it and whether this file still references `LazyFactory`. ProfileFragment, SettingsFragment, DownloadsFragment and the API helpers get the same treatment. Callers that read `title` need to go through `getValue()` with a cast. A test should confirm the provider runs once and the same value comes back on every read.